The four incoming-data routers in AugustBleManager (read, secure read, OTA comm and OTA data) get each packet's payload from Data through a method called `d()`. Nobody reading the code can tell what that returns. The payload should be read through a clearly named accessor, so the data path is easy to follow and maintain. What gets forwarded must not change.

Today onReadData, onSecureData, onOtaCommData and onOtaDataPacket each call `data.d()` and pass the result to the matching dataCallback method. If no callback is set, the data is dropped, as the existing comment says. The name `d()` is unclear, which makes these routers hard to read. I want them to read the payload through a descriptive `value` property on Data. Other files change alongside this one, so I still need to confirm that Data exposes `value` with the same type and contents that `d()` returned, probably a byte array. I also need to check nullability, because the callbacks receive whatever that accessor yields.

I am only switching the accessor at the call sites; routing and the null-callback drop stay exactly as they are. onReadResult and any other users of Data still need a look, since they may call `d()` too and should move over together. A test should feed a known byte payload through each of the four routers and check that the matching callback gets identical bytes. It should also check that nothing happens when dataCallback is null.